The save/load round-trip test only checks items, actors, flags and scores, so it cannot tell whether a rocket that is in flight when the game is saved comes back after loading. A save taken mid-shot should restore that projectile: its type, owner, position, velocity and target. The test needs to cover this case so that a regression in how in-flight shots are saved fails loudly instead of quietly dropping or corrupting rockets on resume.

The round-trip test sets `actors[0].carrying`, takes a snapshot, calls `saveGame` and then `loadGame`, and compares the two snapshots. The snapshot records named fields, `teamFlags`, `scores`, the item arrays up to `itemCount2`, and every public field of each actor. Nothing in it looks at the bullet arrays, so a live projectile that is lost on save or load is never noticed. I will set up a rocket by hand inside the synchronized block. I bump `bulletCount` and fill that slot: type 56, owner set to actor 0's group, `bulletVx` 5, position at actor 0, and `bulletTargetX` 96 to the right. I take this approach because it avoids timing-dependent firing and fixes values I can check. I am not sure 56 is the rocket type; that still needs a check against the game code.

The snapshot will also record `bulletType`, `bulletOwner`, `bulletTargetX`, `bulletVx`, `bulletX` and `bulletY` for indexes 0 through `bulletCount`. The count is inclusive because `bulletCount` looks like the highest index in use rather than a size, which matches how I fill the slot. One weakness remains: if load keeps the arrays in memory unchanged, the test passes even when nothing was saved. To close that, after `saveGame` and before `loadGame` I clear `bulletType` with zeros, as on a new start. That way the rocket only comes back if it really went through the save data.